The week-item layout for the forty-day view, fragment_day40_week_item, has no data variable, so each row's label has to be pushed into its views by hand in the adapter. The other list items, such as the city, city-query, home-hour and home-test rows, are moving to data binding with a per-row item. This row should do the same. It should expose a nullable String item that an adapter can set and read back, so the layout binds its own text and stays consistent with the rest of the lists.

Right now FragmentDay40WeekItemBinding only holds views. It has a public constructor, the usual static inflate and bind entry points, and no variables at all. The adapter for the forty-day week list therefore has no way to hand a value to the layout. The fix starts in the XML: I declare a data block with a variable named item of type String. The binding class then follows the same shape as the other item bindings that are changing alongside it. It gets a protected @Bindable field mItem, a nullable getter, an abstract setItem, a protected constructor, and an updated class comment that mentions variables.

I am choosing a plain String rather than a richer bean. The row only shows a weekday label, which keeps the setter trivial. The other items get Region, Pair, Hour24 and Weather types because they display more fields. Making the constructor protected is fine, since only the generated Impl subclass should construct it. Callers go through inflate or bind, and those stay public. The reordered inflate overloads are a change in ordering only and do not alter behaviour.

Beyond the layout, the adapter that creates these rows probably needs to call setItem per position, and perhaps executePendingBindings, instead of writing to a TextView directly. Any code that called the constructor directly would break, so that still needs a look. The item is nullable, so the layout expression should tolerate a null string. A test should check that setItem followed by getItem returns the same value, and that a null item renders without crashing.